The task detail screen, which shows a single task passed in by intent, does not build. It references helper classes and methods with unclear names that do not match the real AndroidX data binding, Glide, Konfetti and Material APIs the app depends on, and some adapter, ad and network helpers have been renamed. I want this screen to compile and behave as intended against those libraries. The layout should inflate, the task icon should load with its placeholder, the banner should show, task submission should go through, and a diamond confetti burst should play when a task is confirmed.

Right now the activity inflates its layout through `c_2.b(this, R.layout.activity_task_view)` and reads the root from a field `.c`. It builds a `GridLayoutManager` with only a span count and no context. It loads the icon through a Glide chain of one-letter calls on `b_2`. None of these names is clear, and none of them matches the libraries the project actually uses. The rest of the file has the same problem. The confetti comes from a `TaggedWrapper` with calls like `spinFull`, `setColorList(diamondList)` and `setColors(Size.LARGE)`, and its `result` is cast to a `ParticleModifier` before being passed to `particleView.a(...)`. The imports point to packages such as `particle`, `emitter`, `provider` and `dialog`, which don't hold the real types.

My fix is to write each piece directly against the public library API instead of keeping wrapper layers whose meaning I can't tell. Data binding becomes `DataBindingUtil.setContentView(...)` with `getRoot()`. The grid gets `new GridLayoutManager(this, 1)`. Both Glide calls become `Glide.with(...).load(...)`, with `.placeholder(R.drawable.ic_mistrybox2).into(...)` for the header icon and a plain `.into(...)` in the dialog, so each keeps the same placeholder behaviour as before. `BottomSheetDialog` comes from Material. I could try to keep `TaggedWrapper` as a thin adapter around the confetti builder. But it is still used elsewhere, for example as an interstitial callback in the sibling activities, so overloading it with a second meaning would make things worse.

For the confetti I use Konfetti's `PartyFactory`. It is constructed with an `EmitterConfig` built from `new Emitter(500L, timeUnit)`, and the rate comes from `setAmountPerMs(1.0F / 300)`, so the 500 ms and 1/300 values described in the existing comment still hold. The emitting time is set once more through `setEmittingTime`, which is redundant but harmless. `DrawableShape` takes a drawable and a tint flag, so the third boolean goes away. The old `spinFull` calls become `spread(360)`; the call is made twice, which is redundant and could be collapsed. Shapes and sizes map to `shapes(diamondList)` and `sizes(Size.Companion.getLARGE())`. The old modifiers don't map one-to-one, so I choose explicit values: `timeToLive(2000L)`, `setSpeedBetween(0f, 50f)` and `Position.Relative(0.5d, 0.15d)`. Then `build()` produces a `Party` that goes to `particleView.start(...)`. That view has to be Konfetti's `KonfettiView` in the layout, which still needs a look.

The smaller renames follow the rest of the codebase. `RetrofitErrorCallback(13)` becomes `RetrofitCallback(13)` from `network`. `BannerAdLoader.loadRandomBanner` becomes `loadBanner` with the same `ActionDispatcher(4, this)`. `ItemCountProvider(13)` is replaced by an empty anonymous `app.adapters.StepListener`. I should confirm that `MultiTypeAdapter` accepts that type and doesn't rely on the old integer for anything it renders. The same migration is happening in the games, FFF and weapons task activities, and I'll keep the calls consistent across all four.

For edge cases, `getDrawable` can in principle return null, and the Konfetti drawable shape expects a non-null drawable. The resource IDs come from `OfflineSync.diamondImages`, so I expect them to resolve. The submit path still sends `startTime`, `endTime` and the current date time unchanged. Only the callback class changes.

A test should first confirm that the module compiles against the real dependencies. After that it should check four things: the activity launches with the required `title` and task extras and shows the title, diamond count and button label; the icon shows the placeholder until the real image loads; confirming a task starts a particle burst on `particleView` followed by `TaskCountDownTimer`; and `submitTask` enqueues the create-task request with the expected arguments.